The hand-written bean introspection classes for the Telegram API types, such as $ChosenInlineResult$Introspection, $ShippingQuery$Introspection, $ResponseParameters$Introspection and $SendVenue$Introspection, do not compile. They refer to nested types by their binary names with a dollar sign, for example AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable. Java source cannot resolve those names. The module should build cleanly. Introspection must keep working at runtime, with the same property metadata and serde behaviour. Annotation lookups that depend on binary-name strings must not break.

Today each of these introspection classes imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef, and it imports io.micronaut.serde.annotation.Serdeable$Deserializable and Serdeable$Serializable the same way. It then uses those names throughout. They appear in the $PROPERTIES_REFERENCES array type, in the return types of the per-property factories such as $property$resultId$metadata and $property$query$metadata, in the `new ...BeanPropertyRef(...)` constructor calls, and in the class literals inside $micronaut_load_class_value_3 and $micronaut_load_class_value_5. In source, the compiler resolves nested types through their enclosing type with a dot. A dollar-sign name points to a type that does not exist as a top-level declaration, so every one of these references fails.

The fix is to use the source form of each name. I will import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere. For the serde annotations, the class literals become Serdeable.Serializable.class and Serdeable.Deserializable.class. Serdeable itself is already imported. The dollar-sign imports of the nested annotations become dotted imports of Serdeable.Deserializable and Serdeable.Serializable. Once the literals are qualified through Serdeable, those two imports may end up unused. I will check that and tidy them if they are. I also need to check whether the simple name Serializable could shadow another type in scope; probably nothing else uses it here.

One alternative would be to import BeanPropertyRef directly as a nested type and use the short name. I prefer qualifying through the outer class. It makes the ownership clear in files this repetitive, and it mirrors how Serdeable.Serializable is written. The constructor arguments stay exactly as they are. That covers the Argument instances, the index pairs such as 0, 1 and 2, 3, the -1, and the two booleans. Only the type name changes.

The important edge case is the string literals, and I must leave those alone. The annotation metadata maps contain "io.micronaut.serde.annotation.Serdeable$Serializable", "io.micronaut.core.annotation.Introspected$IndexedAnnotation", "jakarta.validation.constraints.NotBlank$List" and "jakarta.validation.constraints.NotNull$List". The same applies to the repeatable registrations in registerRepeatableAnnotations and the fallback strings in the catch blocks of the class-value loaders. These are runtime binary names used for annotation lookup by name. Switching them to dots would quietly break metadata matching while still compiling. So I change only identifiers in type positions and class literals, and no quoted text.

The same pattern exists in the sibling introspection classes: ShippingQuery, ResponseParameters, SendVenue and probably others in the telegram api and send packages. Each has the same imports and the same BeanPropertyRef declarations and constructor calls, and each needs the same treatment. Fixing only one file still leaves the module unbuildable. I will search the module for any remaining "$BeanPropertyRef" or "Serdeable$" outside string literals to make sure none are left.

For verification, the main thing is that the module compiles. Beyond that, a test should load these introspections through the normal bean introspection lookup and confirm the property count and names. For ChosenInlineResult those are resultId, from, location, inlineMessageId and query. The test should also round-trip one instance through serde to check that renamed JSON properties such as result_id and inline_message_id still map correctly. A check that @Serdeable-derived stereotypes are still reported for the type would catch any accidental edit to the binary-name strings.